The ad reporting calls in the splash, feed and reward renderers and in the feed loader describe the same things under different names. Some pass arguments by position, and others use named arguments whose names differ from one call site to the next. Each report should say, in one consistent vocabulary, which platform, position, cpm, request and event it covers, and whether an error code applies. Reports should stay correct when the reporting helper changes. The splash renderer should also stop being visible outside the library.

Today SplashRender calls ReportHelper.reportCpm and reportAdEvent with positional arguments. The position is an inline if on ad.coldLaunch that picks Splash or ReSplash, and cpm is the last argument. Elsewhere the same helpers are called with adId, networkName, positionType, eCPM and errorMessage across the feed renderer and feed loader, and with cpmAmount, pangleSdkName, adType and adEventType in another. Positional calls break silently if the parameter order shifts, and the mixed names hide the fact that all of these are one report. I want the helper to use the same vocabulary as the repository's reportAdEvent: requestId, eventType, platformId, adPosition, cpm and errorCode. reportCpm should take adPlatformId, adPosition and cpm.

I'll switch every call to named arguments with those names rather than just reorder the positional ones, so the intent is checked at compile time. errorCode should be passed explicitly, null for shown and loaded events, so no caller leans on a default. The feed loader's error path then passes a null platformId, cpm 0 and the SDK code as errorCode. The cold and warm launch split stays exactly as it is.

Alongside this, ad views are read through getAdView() and the top activity through AdSdk.getTopActivity(). SplashRender also becomes internal, since it already carries RestrictTo LIBRARY. Any remaining callers of the old parameter names or property accessors still need a look. A test should pin down that a cold launch reports Splash and a warm launch reports ReSplash, with the same cpm in both reports, and that a shown event carries no error code.